Reading or writing a cached thumbnail can leak a file handle when something goes wrong partway through. For example, a corrupt cache file or a failed serialization leaves the underlying stream unclosed. A failed write can also leave a partial cache file behind, and later reads trip over it. Streams should always be closed, and a thumbnail that fails to write should not leave a broken cache entry.

Right now the thumbnail loader opens a FileInputStream on the "thumb_" cache file, wraps it in an ObjectInputStream, casts the result of readObject to byte[], and closes both only on the happy path. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast fails, fileInputStream never gets closed. The comment already expects the ClassCastException and says it ends in a null result, so this path is anticipated, yet it still leaks. The saver has the same shape with FileOutputStream and ObjectOutputStream. It also leaves a truncated file behind, which would probably fail on the next read over and over.

Without rearranging the method much, I wrap the object-stream work in try/finally and close the raw file stream in the finally. A try-with-resources is another option, but the explicit form keeps things close to the current code and lets me add a cleanup step. On the write side I track a written flag that is set only after objectOutputStream.close() succeeds. If it was not set, I delete the file after closing the stream. The exceptions still propagate as before. A test should feed a corrupt or wrong-type cache file and check that the read returns null without holding the file open. It should also force a write failure and confirm that no cache file remains.